PSCChannelModel's serialization annotations use unclear names (f_2, o_2), so nobody can tell how the channel model maps to JSON. Its helper imports also point at packages that are going away. It should read like the other SDK models, with the same JSON behaviour.

Right now the class carries @f_2(fieldVisibility = f_2.a_2.ANY), and merge carries @o_2. Both come from b4, and their meaning is unclear from the names. The parameter shape matches Jackson's field auto-detection, and PSCPublicationModel already documents that ANY lets Jackson read and write private fields directly. PSCUserModel is moving its own o_2 to JsonIgnore at the same time. So I'll use JsonAutoDetect with Visibility.ANY on the class and JsonIgnore on merge. Keeping the b4 aliases would leave the models split between two spellings of what is probably the same behaviour. Renaming them locally would still hide that they are Jackson.

The utility imports also need to move. ErrorReporter goes to reporting, AppConstants to common and MapUtils to util, matching the other models. Any remaining users of listutil, maputil and report probably still need a look. A test should round-trip a PSCChannelModel with its @Keep private fields, such as publications, set. It should also check that JSON output gains no merge entry and loses no field it had before.